The OCR export-format adapter looks up its row layout, its select and unselect icons, and its view IDs through a `ResId` holder in `app.scanner.identify`. It should use the generated `R` class for the app module `com.newscan.speeddevice`, which owns these resources. The other identify adapters and views are being moved the same way. If this adapter stays on the old holder, it is the one file still bound to a class that is being retired. Once that class is gone, the build would break. After the move, the adapter should behave exactly as it does now.

The adapter inflates `pub_identify_4_item_layout_ocr_export_format` in `onCreateViewHolder`. It picks between `pub_identify_4_select_icon` and `pub_identify_4_unselect_icon` in two places: the full bind, and the payload bind that handles only the "更新状态" payload. The view holder then finds `iv_icon`, `tv_format_name` and `iv_status`. All of these references go through `app.scanner.identify.ResId`, not the module's generated `R`.

The sibling adapters (`OcrToolAdapter`, `AlbumAdapter`, `OcrPicAdapter`) are switching to `com.newscan.speeddevice.R`, so this adapter should import the same class. I won't invent a new wrapper or keep `ResId` around as an alias. Going straight to `R` is what the rest of the package does, and it keeps a single source of resource IDs. The change is only the import plus the field qualifiers, with identical resource names, so none of the logic changes.

The main edge case is the icon choice. The comment says the full bind and the payload bind must choose the drawable identically. That means both ternaries need to move to `R.drawable` together. If one still pointed at the other holder and the IDs differed, the status icon could flip on a partial update. Every resource name also has to exist under `com.newscan.speeddevice.R`. That probably holds, since the sibling adapters use the same `pub_identify_4_` prefix, but the compiler will confirm it.

The other changed files do not all target the same package. `MeasureEnterGuideView` moves to `app.identify.pub.R` and `IdentifyTipDialog` to `com.app.identify.R`, so the correct `R` is decided per module, not globally. Any remaining `ResId` users elsewhere still need a look before the holder can be deleted. For tests, the build compiling is the main check. A simple adapter test should confirm that a row inflates, that the three views are non-null, and that toggling `isSelect` and sending the "更新状态" payload swaps the status drawable the same way a full bind would.